When a new folder is created, the launcher picks a default name with a number, but it often skips numbers. An existing folder such as "Folder (10)" or a renamed folder containing "Folder" and a digit blocks a free number like 1. Only an exact name clash should block a number.

In CreateFolderClickListener, the loop over LauncherState.shortcuts sets permission to false for a candidate number if any non-null shortcut of type "Folder" has a label that contains both "Folder" and id_unders_Folder. Because this is a substring match, the number 1 clashes with "Folder (10)", "Folder (21)", or a user label like "Old Folder 1". A free default name is treated as taken. The caller then probably moves on to another number, so the auto-numbering looks erratic.

I want to compare the whole label with the exact default format, "Folder (" + id_unders_Folder + ")". This probably matches how the default name is built elsewhere, and I still need to check that the spacing and parentheses are the same. I am keeping the type check and the null check. Comparing against a regex or stripping the digits out would be more than this needs. A test should show that when "Folder (10)" exists, the new folder gets "Folder (1)", and that an existing "Folder (1)" still blocks 1.